The polling game's carousel now uses a new card adapter, a new vote type and a reworked poll model, but the observer that handles a returned vote still expects the old view holder, poll list, action listener and poll fields. Until it is brought in line, answering a poll no longer compiles or behaves correctly. After a vote, the answered card should refresh with the updated poll, the share-rating action should fire, the header progress and the stored vote total should advance, and the carousel should scroll to the next unanswered or marketing poll after the same delay.

The tag 7 branch of TaggedObserver receives a pair holding the answering holder and the updated Poll. Today it casts the first part to PollGameViewHolders.AnswerViewHolder and reads the adapter's polls list. It looks up the updated poll by equals, and on a match it sets selectedPosition, swaps the poll in and calls notifyItemChanged. It then fires POLL_SHARE_RATING through actionListener, bumps the header progress and adds one to a running total in view.preferences. Afterwards it walks the list for the next poll past the holder's position whose first question has no answer or whose details type is MARKETING, and calls scrollToPoll with 1500L.

Every one of those names now belongs to an API that has gone. Choices come back from PGChoiceAdapter as a Vote carrying the poll, the choice, index and position. PollGameRecyclerViewAdapter keeps its cards in items, exposes velriVel for dispatching actions, and still has selectedPosition. The poll model now has choices with a result, and the card holders dispatch through velriVel.dispatchAction. So I rename things in place and leave the logic alone. I could have routed the share-rating action through the card holder's velriVel, but the adapter already exposes the same host, and the observer only holds the adapter.

The trap is which field of Vote replaces holder.position. Vote.position is the choice's place inside a card's grid. Vote.index is the poll's card index in the carousel, and the scan runs over carousel positions. So scrollPosition must start from holder.index. Using position would start the scan from the wrong card. The unanswered test becomes choices?.firstOrNull()?.result == null, though PGChoiceAdapter treats a poll as answered when any of its choices has a result. The marketing check reads settings?.type against PollType.MARKETING.

Several behaviours must stay as they are. Matching still relies on equals, so when nothing matches, index is -1. In that case the card, the header progress and the stored total are left untouched, but the scroll still happens. If no later poll qualifies, scrollPosition keeps the answered card's index. For the preferences, the view now offers pollSource.value. I still need to confirm that it yields the same preferences object with putLong, because the card adapter's own preferences field is nullable. I also need to check that scrollToPositionDelayed on PGView keeps the delay semantics that scrollToPoll had.

A test should feed the observer a Vote whose index differs from its position. It should check that the scroll target is the first later card with no result on its first choice, or a marketing card, and that the target falls back to index when none qualifies. It should also check that a matched poll replaces the item, sets selectedPosition, dispatches POLL_SHARE_RATING once and raises the stored total by one. An unmatched poll should change neither the items nor the total, yet still scroll.